The SDK's crash handler is never actually installed, so uncaught exceptions go unrecorded. When it does write a crash log, the file ends up beside the crash directory, with its name glued onto the directory name. SDK initialisation should install the handler and put crash logs inside that directory.

Today CrashHandler is a singleton that implements Thread.UncaughtExceptionHandler and has a saveCrashLog routine. However, it offers no way to record the application context, remember the handler that was set before it, or register itself as the default. In saveCrashLog it builds the output path as crashImageDir + s. The existing comment already admits that the directory path has no trailing separator, so the log lands next to the folder rather than inside it.

I'll add an init(Context) method that stores the context, keeps the current default handler in defaultHandler, and installs this handler. The SDK init path probably needs to call it. For the path, new File(crashImageDir, s) is clearer than appending a separator by hand, because it also works if the path ever gains a trailing slash.

A test should run the SDK initialisation and then check three things: the default handler is CrashHandler.getInstance(), defaultHandler is the handler that was set before, and context is the application. Afterwards it must restore the previous handler, because CrashHandler kills the process on a crash and should not stay active in the test JVM.